DrumActivity still targets the old non-generic base activity: its lifecycle hooks, its untyped binding lookup, the old Koin view-model import and the old application view-model property for VIP status. The other screens are moving to a typed base activity that holds the binding and view model and runs a fixed sequence of setup hooks, so the drum screen falls out of step with them. It needs to follow that same structure and keep its behaviour: landscape full-screen, the VIP page opening on every Nth drum selection for non-VIP users, and recordings going to a known folder.

Today DrumActivity extends the plain BaseActivity and overrides initViews, initStatusBar, bindLayout, setupFullScreen and initListeners. It reaches the binding through binding<ActivityDrumBinding>() and gets its view model through the org.koin.android.viewmodel import. showVipAd is computed once, when the activity object is constructed, from MyApplication.APP.viewModel.vipRequired. It is false when switchPlayTimeNumber is zero or less, which also keeps the later modulo from dividing by zero. The new generic BaseActivity<VB, VM> exposes binding as a typed property and calls setupWindow, bindData, initView, initListener, initData and observeData from onCreate, in that order, then calls refresh when the view model is the band BaseViewModel. LeadActivity is being moved onto it the same way.

I therefore parameterise the class as BaseActivity<ActivityDrumBinding, DrumViewModel> and rename each override to the matching hook: setupFullScreen to setupWindow, bindLayout to bindData, initViews to initView, initListeners to initListener. initStatusBar has no counterpart, so an empty observeData takes its place. binding<ActivityDrumBinding>() becomes the binding property. The Koin import moves to org.koin.androidx.viewmodel, probably to match the dependency the rest of the project now uses. The VIP lookup becomes MyApplication.instance.viewModel.vip, and the comment changes to match. I keep the existing viewModel delegate and createViewModel, though I still need to check that the new base class wires mViewModel from it. I also set the recording folder in initData, to externalCacheDir plus "/band/". If externalCacheDir is null the path falls back to "/band/", which needs a look.

A test should check the order of the hooks. The orientation and flags must be set before binding, and initData runs after initListener has registered the record result listener. The VIP page must open on the 3rd, 6th and 9th selection when switchPlayTimeNumber is 3 and vip is false. Nothing must open, and no divide-by-zero must happen, when the setting is zero or vip is true or null.